The QName constants that the process classes use are hard to read. Names like the ones ending in _Syn_0, _Syn_4 and _Syn_g share one long truncated namespace prefix and differ only by a meaningless trailing character. Nobody can tell from a call site whether it refers to the request message, the port type or the response message. Reviewing or changing the wiring of receives, invokes and partner links is therefore error-prone. Each constant should instead be named after its namespace prefix and local name. No QName value, namespace, local part or prefix may change, and every reference should keep resolving.

Today the receive, the three invokes and the error-log invoke in BIN0 all point at C0 constants whose names are a truncated namespace URI plus a short suffix. The receive on synccreditlimitoraclereq_client takes its input message type from the constant ending _Syn_0 and its port type from the one ending _Syn_4. The callback invoke on outputVariable uses the one ending _Syn_g. The database invoke uses _SyncCredit_6 for input and _SyncCredit_a for output. The EBS invoke uses a name built from the example.org namespace, and the CommonSFDCErrorLogService invoke uses one ending _CallCommSF_i. Nothing in these names shows whether a given constant is a message type or a port type, or which message it is. A mix-up between _0 and _g would read just as plausibly as the correct code.

The root issue is in the naming of C0 itself. The fix belongs there, and every caller follows. I want each QName named as prefix plus local part, so the request message becomes the client prefix plus SyncCreditLimitOracleReqRequestMessage, and the database messages get the ns4 prefix with their _msg local names. The example.org message probably maps to ns6, and the error-log request message probably maps to ns2. Those prefixes should match the ones the process already uses for these namespaces, which still needs a check against the QName declarations. I could keep the old constants and add comments, or add readable aliases next to them. Aliases would leave two names for every value and invite drift, and comments do not help at call sites. A plain rename keeps one name per value.

Some edge cases need care. The callback port type is built with an empty prefix, yet it shares the client namespace. Naming it under client is still fair, because QName equality ignores the prefix and the constant's value must stay exactly as it is. If two namespaces ever share a local part, the prefix is what keeps their names distinct, so I must not drop it. The plain String constants that C0 uses for the empty string, namespace URIs and local names carry the same kind of meaningless suffixes. I should rename those in the same pass so the class reads consistently.

Beyond BIN0, L0 sets partner link types and role port types from these constants. BPEL_BIN passes the client port type twice to its InitiationInfo. BPEL_BINTest refers both to that port type and to the database namespace string. All of them have to move together or the build breaks, so I will rely on the compiler to find every remaining reference to the old names.

A test should pin down that only the names change and the values stay the same. The initiation info should still report the client port type. The namespace string used when building the SelectCreditLimitInfoOutputCollection document should still match what the XSLT path expects. It would also be worth asserting the namespace URI, local part and prefix of a few renamed QNames directly, including the empty prefix on the callback port type.